The big label view shows wind speed in the wrong form: both the measured and the true wind speed tiles go through the altitude formatter, so they read like heights. They should read as wind speed on the Beaufort scale. The "Speed (knots)" tile also shows a wrong value, because the knots figure is converted to km/h before a formatter that expects m/s.

Cases 25 and 27 pass the wind value, clamped so negatives show as 0, to GeoFormat.formatAltitudeWithUnit with windFormat. That is the wrong formatter. I will route both through a Beaufort formatter, formatBeaufort, keeping the same clamp and the same windFormat argument. The measured wind fields come from settings members whose names (satelliteCount, dilution) are unclear, and I am leaving where they come from alone.

Case 30 takes tracker.speed, which is now held in knots because the NMEA parser stores msToKnots(speed). It converts that with knotsToKmh and hands the result to formatSpeedNumber. That formatter takes m/s, so the figure is off by the km/h factor. Converting with knotsToMs is the simple fix. I keep the string round-trip through Double.parseDouble so the change stays small. The same knots-based speed affects the NMEA server: the gpsd JSON speed field needs m/s, and the sentence speed needs knots rather than km/h, so those call sites change alongside this one. A test should check that a known speed in knots shows the matching m/s-based value. It should also check that a negative wind speed shows as Beaufort 0.